The composition-locals snapshot from `currentLocals()` is held in variables typed as `ToString`, which does not match what the composer actually returns. These local declarations should carry the Compose runtime's composition-local map type, so the code type-checks and reads correctly across every layout call site.

In both layout blocks here, after `viewTranslationCallback(-1323940314)` and reading `appComponentFactory` as the key hash, the code stores `provider.currentLocals()` in a local declared as `ToString`. That name is unclear and does not describe a map of composition locals. The same pattern appears in several sibling classes and in the `actionBarOverlayLayout` parameter of `SetCustomContentView`, so the fix has to be uniform. I am using the fully qualified `androidx.compose.runtime.CompositionLocalMap` rather than adding an import. Other types in these files, such as `ReadByteArray`, are already referenced fully qualified, and qualifying keeps clear of any clash with the short names already in scope.

Nothing else in these blocks changes. The node factory, the materializer from `ReadByteArray.try_`, and the applier check against `GetSuggestSelection` stay as they are. I still need to confirm what `currentLocals()` declares as its return type, and that whatever consumes `locals` later, probably the focus-requester setter, accepts the map type. The test I want is a compile check plus a composition that reaches these blocks without a type error.